The creature entity class is full of noise that makes it hard to read and produces IDE and compiler warnings: casts to types the values already have, a cast inside a cast in the animation code, an explicitly built empty array passed where nothing needs passing, extra parentheses around the entity builder chain, and an import nothing uses. Please tidy this class, and its sibling entity classes, so they read cleanly and build without those warnings. Nothing should change in game: same registration, hitbox, AI goals and priorities, sounds, attributes and limb animation.

Right now the class works, but almost every expression carries some ceremony. The sound getters wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The attribute setup writes (double) 0.5 and (double) 0.3 where plain double literals would do. The leap goal gets (float) 0.8. The retaliation goal is built with new HurtByTargetGoal(this, new Class[0]). The model's setRotationAngles code wraps every MathHelper.func_76134_b argument in (float) (...) even though the expression inside is already float. The builder chain in initElements has an extra pair of parentheses in the middle, which makes it look as if a cast or grouping matters there. Finally, java.util.function.Supplier is imported at the top.

Every one of these is redundant. The registry is probably typed to SoundEvent, so getValue already returns that type; I should confirm that before I drop the casts, but the same change in the sibling classes relies on it too. HurtByTargetGoal takes its excluded classes as varargs, so calling it with no classes produces the same empty array. limbSwing, 0.6662F and (float) Math.PI are all float, so the outer cast does nothing. The grouping parentheses around the builder don't change the order of calls, because each method applies to the result of the one before it. The Supplier import is the odd one out: the comment says the registration list takes suppliers, but nothing in this class seems to name the type any more. I need to check that before deleting the import, or the build will tell me.

I'm choosing to strip only casts and wrappers, not rewrite the expressions. For example, I could collapse limbSwing * 1.0F and the * 1.0F and * -1.0F factors, or factor out the repeated cosine terms. That is tempting, but it changes the shape of the code the comments describe. The comments speak of rate 1.0 and factors +1 and -1. Keeping those literals keeps the comments accurate and keeps this a pure no-op tidy-up. The one comment that describes removed syntax, the one about "an empty class array", I'll reword to say that passing no classes means no attacker type is excluded.

Edge cases are mostly about not changing numbers. Removing an outer float cast from an expression that is already float gives bit-identical results. The (float) Math.PI cast must stay, because without it the sum would become double and the call would no longer compile against a float parameter. 0.8F is exactly what (float) 0.8 produced. 0.5 and 0.3 are already doubles, so dropping the cast changes nothing. The hitbox of 2 by 1.5, the tracking range of 64, the update interval of 3 and the registry name "countryroadcreature" all stay as they are.

The same cleanup belongs in the sibling entity classes so they stay consistent. In those, the Supplier casts on the lambdas passed to elements.entities.add and elements.items.add can go, because the target type is inferred. One of them also uses fully qualified net.minecraft.util.SoundEvent in its sound method signatures and needs a proper import in place of the qualified name. SirenHead also has (EntityType) on its builder result and a (double) 1.2, and both can go.

A test should confirm that the mod still compiles with fewer warnings and that nothing in behaviour has moved. The entity should register under the same name with the same size. The goal lists should hold the same goals at the same priorities, with retaliation excluding no attacker types. Sound lookups should return the same events. The limb angles for a few sample limbSwing values, such as 0 (right arm -limbSwingAmount, left arm +limbSwingAmount), should match what the code gives today.